The chart rendering code uses a mix of unclear and inconsistent names. The logger has a numbered name, the render-host lifecycle callbacks do not match how the zoom behaviors name theirs, render-factory accessors are called "create" although callers only want the brush or pen for a style, and Y axes at the end of layout go through a separate zoom-controller call rather than the shared axis-update path that respects each axis's auto-range mode. I want the surface renderer aligned with the cleaned-up logger, zoom controller, annotation and render-factory APIs, with unchanged drawing, so the pieces read consistently and stay easy to maintain.

Today the surface renderer logs failures through AppLogger2 in its check and draw paths, implements the render-host callbacks as onAttach, onDetach and onSizeChanged, asks the render factory to createBrush for the plot fill and createStrokePen for the border, tells annotations about their resolved axes with setAxes, and in endAxesLayout finishes X axes with endUpdate and Y axes with endYAxisUpdate. The collaborating code is being moved to clearer names: the logger becomes LogDispatcher everywhere, the zoom base class uses readable axis types such as IAxisCore and AutoRange and calls its teardown detach, and its updateAxis now spells out when auto-ranging applies. This renderer has to follow, or it stops compiling against them.

The one change here with more than a cosmetic effect is the Y-axis step. Rather than keeping a dedicated end-of-update call just for Y axes, I want the second loop in endAxesLayout to call updateAxis. That method takes the axis suspension, calls onUpdateAxis when the auto-range mode is Always, or when it is Once and the visible range is either unset or still the default, and logs and swallows any exception so one failing axis does not stop the loop. So at the end of layout, Y axes are auto-ranged by their own mode through the same path as everywhere else. I update the endAxesLayout doc comment to say so, since it currently names the old call. The X loop still uses endUpdate, so the two loops still mirror beginAxesLayout.

The other renames are mechanical. I use attach, detach and resize for the RenderHost overrides, and their bodies stay the same: detach disposes and clears the background cache, attach records whether the surface is disabled and only builds a BackgroundCache when it is not, and resize just invalidates the chart, because the new size is read from the canvas on the next render. The factory becomes getBrush and getPen, which probably means the factory may hand back cached instances, so I should check that nothing here disposes or mutates them. For annotations, onAxesChanged is called in the same branch where setAxes was. The check applied to every annotation, including ones whose axes were not found, stays where it is.

Things to watch: an axis whose mode is neither Always nor Once is left alone by updateAxis, and a Once axis whose range the user has already set is not overwritten. updateAxis also returns early based on isAttached2, and I still need to look at that condition. The RenderHost interface and every other implementer have to pick up the new callback names, and any remaining AppLogger2 imports across the project have to go.

Tests should pin down that after layout, a Y axis set to Always is re-ranged, and a Once axis with a user-set visible range keeps it. They should also confirm that detach leaves no background cache, that attaching a disabled surface draws no background, that resize only triggers an invalidate, and that an exception during check or draw is logged through LogDispatcher and the lock is still released.